The key-state class gives every parameter and local the same generic name `n`. Two different things get that name: a key bitmask passed to the query methods, and a raw device key code passed to the press, release and mapping methods. Readers can't tell which is which without tracing the callers. The names should say what each value is, with behaviour left exactly as it is.

In KeyState2, `isPressed` and `isHeld` AND their argument against `pressedEdge` and `current`, so that argument is a bit mask. `press`, `release` and `toMask` take a device key code that `toMask` switches on, for example mapping -1 to 4, so that argument is a code. Right now all of them are `n`, and `update` also uses `n` for the held set after pending releases are cleared. I'm renaming these to `keyMask`, `keyCode` and `stillHeld`. Mixing up mask and code is the easy mistake here, because passing a code where a mask is expected compiles silently.

This is a pure rename of parameters and locals. Public method names and signature types stay the same, so callers elsewhere in the project are untouched; Java parameter names are not part of the call interface. I'm not touching the logic, including how `update` writes the same value to `current`, `previous` and `held`. The existing comment about releases applying after the edge is taken stays as it is. No new test is needed beyond the existing behaviour. Any tests that do exist should pass unchanged, for example that a press and release between two updates still reads as pressed for that frame.